The fillers still import NarrativeElement from brivenia.conversion.narrative and the extension helpers from util.fhir. These helpers now live in the shared narrative and fhir.type.util packages. The address-book person filler needs to use those shared versions, like the other fillers, so that the project keeps a single set of extension and narrative helpers and builds against the current library layout.

This person filler builds a FHIR Person for an address-book contact. It adds the Anrede and Schlusssatz as string extensions by calling ExtensionUtil.addStringExtension with the KBV extension URLs. It also imports NarrativeElement from brivenia.conversion.narrative. The shared helpers now come from fhir.type.util.ExtensionUtils and narrative.NarrativeElement. The billing and Krebsfrüherkennung fillers move to them in the same way, so the project has one consistent set of helpers. In this file the fix is to change the two imports and both static calls. The extension URLs, the converter calls and the order stay as they are.

I could leave thin forwarding wrappers in util.fhir. That would just keep two entry points alive, so I am not doing it. The main edge case is null. The converter can return a null anrede or schlusssatz, and the old ExtensionUtil decided whether to skip or add an empty extension. I need to check that ExtensionUtils.addStringExtension handles null the same way, because otherwise the Person output changes without any visible error. The other helpers are not a direct rename: CodeableConceptUtil.prepare becomes CodeableConceptUtils.create in other fillers, so any remaining callers need checking. A test should fill a Person with and without an anrede and schlusssatz and assert that the extension URLs and values are unchanged.